The friend requests screen and the user search screen have no adapters behind their lists. Their lazy values are not built anywhere, so neither list can show its rows. Each screen needs its own adapter, created lazily from the fragment itself, so both lists fill in like the other screens in the app.

The class n is a Function0 that switches on kind. Today it knows 2 through 11: stored settings, the web sheet and help form addresses, the wallet adapters and the Juspay view model owner. There is no case for the friend requests or user search fragments, so their lazy adapters have nowhere to come from. I will add case 0, which builds com.microsoft.clarity.on.l from the fragment cast to com.microsoft.clarity.pn.b. Case 1 builds com.microsoft.clarity.on.n from the fragment cast to com.microsoft.clarity.pn.c. The fragment is passed in as the listener, which matches how case 29 in the other lazy class builds the recent chats' adapter.

I am reusing this existing dispatcher rather than writing new lambdas, because it keeps many fragments' lazy values in one place. I will update the header comment to cover the new kinds. Each cast will only succeed if the fragment that asks for kind 0 or 1 really implements pn.b or pn.c. Those fragments probably still need to be written or wired to request these kinds, and that needs checking. A test should confirm that kinds 0 and 1 return adapters holding the fragment, and that kinds 2 to 11 behave as before.